In the create-profile composable, the remembered create-profile callback and the remembered error callback are cast to an unclear type, `xo4`, before they are handed on. These callbacks should instead be typed with the standard three-argument function type, so the code reads clearly and matches what `xyd.b` expects.

Right now the composable remembers `createProfile` and `sendError`, building each one only when the composer has nothing cached, and then casts both to `xo4`. `onCreateProfile` keeps that type and is passed straight into `xyd.b`. `sendError` is cast inline at the same call. The name `xo4` gives a reader no idea of the function's shape. The class itself already implements `Function3<Any?, Any?, Any?, Any?>`, so the standard function type is the natural one to use. I'll change both casts to `Function3<Any?, Any?, Any?, Any?>` and leave the remember logic and the other arguments alone.

Before I rely on this, a few things still need checking. I need to confirm that the callbacks being remembered really are three-argument functions; otherwise the cast fails at runtime. I also need to confirm that `xyd.b`'s parameter types accept `Function3` in those two slots, and I'll update them in the other files if they don't. Other uses of `xo4` probably need the same treatment. A test should render this state and check that the create-profile and error callbacks still fire without a ClassCastException.